The server error dialog on the passbook flow still uses the old epfo DialogUtils and is wired to the captcha fetch callback, which that flow no longer goes through. Its dismiss action should work with the app.caldaro DialogUtils and the passbook response handling, and it should only close the dialog.

Right now DismissDialogListener implements epfo.DialogUtils.DialogAction and holds a CaptchaFetchCallback. Its apply method only calls dialog.dismiss(), and its comment says nothing is retried from this button. PassbookResponseCallback is moving to app.caldaro.EpfoRequests.PassbookCallback and now shows a server error dialog on a 400 when it has no local data to fall back on. That dialog needs a listener it can build from itself, so the constructor has to take a PassbookResponseCallback rather than a captcha callback. The other screens are moving from their various DialogUtils packages to app.caldaro.DialogUtils as well, so the import changes with them.

I could make the button retry the request, but the current behaviour is to only dismiss, and I keep that. The held callback stays unused for now. I will move the explanation into a class comment. The call site in PassbookResponseCallback still needs a look to confirm it passes this. A test should check that apply dismisses the dialog and starts nothing else.